In the share-a-book dialog of a new post, typing a title that narrows the search to exactly one book hides the suggestion list and shows nothing to pick. Pressing OK then only says "No Books Found!!" and nothing is shared. The only way through is to type a broader term and pick the book from a longer list. When the search has already found the one matching book, OK should share it as a recommendation in the post, just as if the user had picked it. A test should cover typing the full title and pressing OK.

The OK listener in ShareBookConnectFragment needs three things before it shares anything: a non-null shareText, a cover URL from a successful search, and a non-empty suggestion list. shareText is only assigned in onClick, when the user taps a row. Its own comment already admits that a single-result search alone does not enable OK. The single-result branch of the search response stores the list, sets finalPosition to 0 and hides the dropdown. Because the list is hidden, there is no row to tap, so shareText stays null and OK always gives the "No Books Found!!" toast.

The fix is to set shareText in that single-result branch from the first and only entry, matching what finalPosition = 0 already implies. I could instead make the OK listener build the text from the list when shareText is null. But that adds a second path that decides what "picked" means, and it would need to know which result is meant. Setting the text where the single result is accepted keeps OK's check unchanged. To avoid copying the "Here's a recommendation for you - … by … ." string and its invitation line, I'll pull it into a private recommendation helper and call it from both onClick and the response handler. The OK comment also loses the sentence about single results, since that is no longer true.

One edge case remains. If OK is pressed before the search answer arrives, shareText is still null and the toast still appears. That is acceptable, because no book has been found yet at that point. The test has to live with it too.

In the tests, the existing picking test starts with a sign-in and a CreatePost setup, then opens the picker and chooses the "Books" type. I'll move those steps into createPost and bookPicker helpers so the new test can reuse them. The new test types "Stars in a Teacup" in full, without tapping any row. It then waits with Backend.waitFor, pressing OK only while the post's etext is still empty, because early presses just toast. It finishes when the post text starts with "Here's a recommendation for you - Stars in a Teacup by Chloe Martin.". That pins down that the lone result alone is enough to share it.